The camera preview screen still relies on its own older helpers for tinting its buttons, opening the system settings page after a permission is denied, and deciding whether to show ads. Other screens are being moved onto one shared set of helpers, and the older ones are being retired, so this screen will fall out of step and may stop building. It should use the same shared helpers as the rest of the app. The permission-settings fallback and the rule that premium users see no ads must behave exactly as they do now.

Today CameraPreviewActivity imports DrawableTintUtil from app.util to tint the cancel and share buttons in tintButtons. It imports IntentHelper to build a permission settings intent, falling back to the app details intent when that returns null. It imports premium.AppActions so that loadBannerAd and loadNativeAd can skip building ad views for premium users. The project is settling on one set of helpers. VolumeDialFragment is moving from IntentHelper to SettingsIntents, and CameraActivity now imports DrawableTinter from app.util. Several AppActions classes also exist under different packages, which makes it unclear which one is authoritative. This screen is the odd one out, and once the old helpers go away it probably won't compile.

The fix is mostly a swap of imports and call sites. For tinting I'll use app.util.DrawableTinter.tint with the same drawable and color arguments, so both buttons are tinted as before. For settings navigation I'll call SettingsIntents.getPermissionSettingsIntent and SettingsIntents.getAppDetailsIntent, the same pair VolumeDialFragment uses. I'll keep the null check and the try around startActivity. I'll also keep the markSkipNextShow call on AppOpenAdsManager before leaving, so returning from settings still doesn't count as an app return.

For the ad gating I could pick one of the scattered AppActions classes. AdHelper is already imported here, though, and it is the natural home for an ad-related question, so I'll ask AdHelper.isVip instead. That drops the premium.AppActions import and ties this screen's ad decision to the helper it already depends on. It still needs a check that AdHelper.isVip answers the same question AppActions.isPremium did for this screen. If it doesn't, premium users could start seeing banners, or free users could lose them. The comment saying adView stays null for premium users, and that onDestroy skips ad cleanup as a result, still holds only if the condition keeps that meaning.

The one behavior I must not lose is the fallback when no permission-specific settings intent can be built. That should still land on the app details screen, and startActivity should stay guarded. The tinted drawables come from ResourcesCompat.getDrawable, which can return null. I'll keep the same calls and let DrawableTinter.tint receive the same inputs DrawableTintUtil did, but it's worth confirming the new tinter handles null the same way. The IntentHelper import goes away with its last two uses, and so does the blank-line-separated premium import.

A test should pin down three things. Denying the permission and accepting the dialog should open the permission settings screen, or the app details screen when the first intent is null. Both preview buttons should come out tinted with the theme color passed to tintButtons. For a VIP user, neither loadBannerAd nor loadNativeAd should create adView, and onDestroy should still run cleanly in that case.